The pairing view models implement the shared pairing discovery-info contract through Java-style getter overrides such as getDiscoveryResult(), getSerialNumber() and getAppInfo(). This adds boilerplate wrappers around private fields. The contract should be expressed as Kotlin properties instead, with no change to the values each view model reports.

Right now PairingViewModel2 keeps discoveryResult as a private constructor value and hands it out through an overridden getDiscoveryResult(). It reports pseudoVib, not vib, through getSerialNumber(), and returns trackingUtils from getAppInfo(). The discovery-info contract is probably moving to property declarations, so these function overrides no longer match. Keeping a private field beside an overriding discoveryResult property would also clash on the same property name. The cleanest fix is to promote the constructor parameter to override val discoveryResult, the way vib is already declared here. serialNumber and appInfo become overriding read-only properties with getters over pseudoVib and trackingUtils.

The behaviour has to stay the same. serialNumber must keep returning pseudoVib, as its doc comment says. The other pairing view models need the same conversion, and any Kotlin callers that still call the getter functions on these types need a look. A test should pin down three things: serialNumber equals pseudoVib, discoveryResult is the instance passed in, and appInfo is trackingUtils.